The onFillModel overrides across the lite services name the same parameters differently. The folder argument appears as szFilePath, folder or resFolder, and the override map as modelFileMap or noCompFields. This makes the export code hard to read and compare. Use one consistent naming everywhere, with no change in behaviour.

In PSSysDynaModelCatLiteService, onFillModel takes its third argument as szFilePath. It never treats it as a file path. It only passes it to getModelUniqueTag for the PSMODULE reference and then hands it on to super.onFillModel. Sibling services do the same thing under other names. PSDEMSActionLiteService already calls it resFolder, and PSCodeListLiteService calls it folder. For the map, those two use noCompFields and modelFileMap, while this class already uses newValueMap. A reader comparing the overrides has to map each name back to its role, and szFilePath suggests the wrong meaning.

I am renaming the parameter here to szResFolder. That keeps the class's sz-prefixed style and states that the value is a resource folder. I am not aligning it exactly to resFolder, because the other sz-prefixed services such as PSSysDictCatLiteService get the same treatment. Both uses in the body are updated, the getModelUniqueTag call and the super call. This is a pure rename with no change in behaviour. Java overriding ignores parameter names, so callers need no change. Other services with the old names, and the javadoc that mentions them, get the same rename. No new test is needed beyond the existing export checks still passing.